In WorldApis.token the local names are hard to follow. `api` holds the world's URL string, not an API client, and the session client is called `s`. A reader has to look twice at which is which. The names should say what the values are, with behaviour unchanged. This fits with similar naming cleanups in the launcher, relogin server and banner code.

Right now token() binds `api` to checkNotNull(world.api), which is the URL key for the apis map. It then binds `s` to the session found in that map and calls s.play and s.createCharacter on it. Elsewhere in the project `api` means a client object, as in LauncherApp's `api.play(play.username)`. So here the name `api` is misleading: it points at a string while the real client sits under a one-letter name. I'll rename the URL to `url` and the session to `api`. That way `api.play(character).token` reads the same as it does in the launcher. I'm not renaming the map or the WorldEntry field, because those are wider changes and not needed.

Nothing about behaviour moves. The checkNotNull message, the 401 ApiException when no session exists, rethrowing any status other than 404, and create-then-play on a 404 all stay as they are. The existing tests for token should pass untouched. What they should keep pinning down is the 401 path, a non-404 error passing through, and the 404 path that creates the character and then plays.